The application class that opens the database and builds the single DaoSession refers to the database type and its open and wrap calls by unclear one-letter names. It should use the same readable database API that DaoMaster and DatabaseHelper now expect, so startup compiles and reads clearly.

Right now onCreate builds a DatabaseHelper for "amblyo_vision.db" and holds the result in a variable typed org.a.a.a.a. If R.bool.bbdd_encrypt is true it calls helper.a with the password string. Otherwise it passes helper.getWritableDatabase() through org.a.a.a.b.a. The result goes to DaoMaster, and then newSession runs. The names say nothing about their job. DaoMaster's constructor, DevOpenHelper and the migrations now all take the Database wrapper, so this file has to move with them.

I change the variable's type to Database. The plain branch now goes through DatabaseOpenHelper.wrap, and the encrypted branch calls getEncryptedWritableDb. The control flow stays the same. One edge case matters. On this host getEncryptedWritableDb throws UnsupportedOperationException, so I still need to check the value of bbdd_encrypt. If it is true, startup fails.

A test should pin down the unencrypted path. With the flag false, the app should start, create the schema-3 tables, insert the initial USERS row, and return a usable DaoSession.